The DIY wallpaper editor test helper fails when opening the toolbox. Tiles now load in the background, so the "diy_wallpaper" tile is often not there yet after one looper idle, and the click throws. The helper should reliably wait for the tile before clicking.

Right now openEditor builds ToolboxActivity, idles the main looper once, then calls findTile on the decor view for "diy_wallpaper" and clicks it straight away. The toolbox builds its tiles on a worker thread, so a single idle of the main looper does not guarantee the work is done or that its result has been posted back. findTile can return null, and then tile.performClick() fails with a NullPointerException. Whether it fails depends on thread timing.

Idling the main looper alone cannot speed up a real background thread. So I'll poll: sleep briefly, idle the main looper so any posted results run, then look for the tile again. I'll stop as soon as it appears, or after a bounded number of tries, 250 with a 20 ms sleep each. If it never shows up, the existing click still fails loudly instead of hanging. Nothing else in the helper needs to change.